The playback preferences object holds its shared state (active content and episode ids, paused, ended, duration, position, preparing, transitioning, sleep timer, selected speed) in types with unclear names, such as u_2 from the lifecycle package and a helper e_2 from a datastore protobuf package. Its reads and writes go through single-letter calls like k, i and d. Nobody can tell what these do, and the rest of the playback service is moving to the standard ExoPlayer and lifecycle APIs. The state should be plain, observable lifecycle data, and the pause and playing rules should work exactly as they do now.

PlaybackPrefs is a Kotlin object whose fields are all built from u_2, either as u_2<T>() (mostly with .apply { k(x) }) or through e_2.b(false) from a protobuf package. Writes from the update functions go through i(value), and updatePauseState reads the flags through d(). The names tell me nothing. I can work out the roles from how they are used. k supplies the initial value inside apply. e_2.b(false) builds an instance that already holds a value. i is the write from service callbacks. d is a nullable read, because the code compares it with != true and falls back with ?: -1L. That matches MutableLiveData: set value for the initial value, the MutableLiveData(initial) constructor, postValue for updates, and the value getter for reads.

I'm keeping MutableLiveData and not switching to StateFlow or something else the surrounding code might suggest. The fields are already observable holders in the lifecycle package, the service is a LifecycleService, and callers probably observe these fields. Keeping LiveData means I don't have to touch every observer's call site. Using postValue for the writes keeps the update functions callable from any thread. They take a Context and are invoked from service and listener code, including coroutine paths, so that matters. Reads become .value and keep the same null handling.

The ordering rule in updatePlayingState needs care. Its comment says updatePauseState runs before the flags are reset, so it still sees the old transitioning, preparing and sleepTimerMillis values and may skip the pause write. postValue is asynchronous, so the resets land on the main thread later. The read inside updatePauseState therefore still sees the old values, which matches what the comment describes. The recursion guard also stays the same. updatePauseState calls updatePlayingState(context, false), and false keeps updatePlayingState from calling back. Then it posts userPaused = false and returns.

A few edge cases need checking. Several fields are initialised with apply { value = ... }, which is setValue, and setValue asserts the main thread. The object's first access therefore has to happen on the main thread, and I should check where it is first touched. userPaused has no initial value, so observers and readers still get null until the first post. The sleep-timer rule reads (sleepTimerMillis.value ?: -1L) <= 0L. Both the default -1 and 0 let pause updates through, and only a positive timer blocks them. updateActiveContentId and updateActiveEpisodeId still save an empty string to preferences but don't post it. Consecutive postValue calls before the main loop runs collapse to the last value. That is inherent to postValue, and observers of position or paused should tolerate it.

Other code has to move too. The notification service now types its player as ExoPlayer and its manager as PlayerNotificationManager. Its description adapter becomes PlayerNotificationManager.MediaDescriptionAdapter, with DefaultMediaDescriptionAdapter as the fallback. PlaybackStateListener implements Player.Listener instead of the opaque interface with its many empty overrides. Position restore goes through the MediaDao's getLastPosition and a coroutine that hands the result to the main thread. Anything that observes or writes these PlaybackPrefs fields through the old calls needs a look, so it compiles against observe, value and postValue.

A test should use an instant task executor so postValue applies at once. It should pin down the initial values: empty ids, paused false, ended false, duration and position 0, sleepTimerMillis -1 and speed 1X. It should also check that an empty content or episode id is saved but not posted. For updatePauseState, it should check that the preference is written when transitioning and preparing are false and the timer is -1 or 0, and skipped when either flag is true or the timer is positive. Finally, it should confirm that updatePlayingState resets userPaused, paused, ended, sleepTimerMillis, preparing and transitioning to the values it sets today.